The startup test for a newer station-list version only checks that the list is refreshed once. It never checks what happens when the same startup response also carries a changed count, or whether the user's chosen genre survives. Cover both, so that a list refresh with a new count cannot quietly reset the genre the user picked.

Today J2_newerListVersion_refreshesStationListOnce launches with default preferences. Both restarts send "1$2$N$DEV1$1$0$0$0$0$0", so the fifth field never changes. The test checks that DBVER reaches 2, that rs_tb holds two rows, that station 104 is "Folk FM", that rslist.txt is requested exactly twice in total and that no alert dialog appears. Nothing in it looks at the count or at the genre. A refresh that wiped the selected genre, or a count that was never recorded, would still pass.

I will seed M_GEN with 3 before launch and change the fifth field to 2 on both restarts. After the refresh I will assert that DYCNT reads 1, and that both MainActivity.selectedGenre and the stored M_GEN are still 3. DYCNT is expected to be 1 while the field says 2, so how the value is stored probably needs a look in the startup handling. The second, identical restart must still leave the rslist request count at two, so an unchanged count must not trigger another download.